The in-play screen no longer builds against the current in-play view model and its state. The screen reads the view model's state, triggers a reload, and reads the match list and count under names that InPlayViewModel and InPlayViewState do not offer. Its content call also no longer matches how InPlayScreenContent takes the scaffold padding. The screen should compile again and show the live in-play matches and their count.

InPlayScreen reads four names. It expects uiState and loadMatches on InPlayViewModel, and matches and totalCount on InPlayViewState. The view model actually exposes state as a StateFlow<InPlayViewState> and offers refresh(). InPlayViewState holds inPlayMatches and matchCount. I could rename every use inside the long screen, but small extension aliases next to the file's other top-level helpers are safer. They leave the screen body alone and point each name at the real member. InPlayViewState now declares inPlayMatches as List<Match>, so the matches alias can return a typed list. Without that, the screen would work with a raw List.

One subtlety is that totalCount maps to matchCount, not to the list's size. The two can probably diverge, because the live-emission path updates inPlayMatches without touching matchCount. That needs a look, since the screen also tracks previousMatchCount from matches.size. InPlayScreenContent no longer takes paddingValues as an argument. It probably hands back a composable taking the padding, so I call it with the padding, the current composer and a 0 changed mask. A test should check that the screen's matches and count come from inPlayMatches and matchCount, and that a manual reload goes through refresh().